The question bank's shared helper class offers little more than the app's package name, yet the answer and exam-point screens need common small utilities: converting between dp, sp and pixels, reading the current time for an answer's end time, and hiding the soft keyboard. Learners also want to practise a second-level exam point again, starting over once it holds all three diamonds, and to move straight on to the next exam point under the same parent. Without shared helpers, each screen would repeat this logic or lack these actions.

Today the helper class exposes the app's package name, and there may be more above it that I am not changing. Nothing in it converts units, reports the time, touches the keyboard or starts a practice session. The new DensityUtil already computes dip2px with the usual density-times-value plus 0.5 rounding, and SSXUtils wants to hide the keyboard by passing an Activity to this class. So this class has to gain those entry points, or SSXUtils will not compile.

For dip2px I delegate to DensityUtil rather than copying the formula. That keeps one rounding rule for dp-to-pixel sizes. px2dip divides by density with the same +0.5 rounding, and sp2px goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, so font scaling is respected. getNowTime is just System.currentTimeMillis, in milliseconds since the epoch. hiddenInput takes an Activity, reads its current focus and the InputMethodManager, and does nothing when either is null. That covers a screen with no focused view. SSXUtils does the Context-to-Activity check on its side.

The practice actions carry the real logic. restartTesting asks SecondExampointDao for the diamond count, and only when it equals 3 does it drop the exam point's paper answers, its exam-point wrong questions and its diamonds. It then opens the exam point whatever the count was, so a partly done point simply reopens with its progress kept. nextTesting looks up the parent through getParentIdBySonId, lists the siblings, and opens the one after the match. The loop stops before the last index, so the last sibling has no successor and nothing opens. A null sibling list or an id that is not found also does nothing. A private startTesting builds the Intent to OlqbankAnswerActivity with second_exampoint_id, second_exampoint_name and title_type "testing", and returns early on a null exam point.

I rely on DAO methods I need to confirm exist or add: getSecondExampointDiamondNumById, deleteAnswerBySecondExampointId, deleteBySecondExampoint, deleteDiamondBySecondExampointId, getExampoint, getExampointByParentid and getParentIdBySonId. I also need to check that OlqbankAnswerActivity reads exactly those extra keys. startActivity is called on the passed Context without a new-task flag, so callers probably pass an Activity, and I should confirm that at each call site. The sibling order comes from getExampointByParentid, and that order needs a look, since "next" depends on it.

Tests should pin down the conversions at a known density, including the rounding. With 3 diamonds, restartTesting should leave no answers, wrong questions or diamonds for that point, and the next started activity should be OlqbankAnswerActivity with the three extras. With fewer diamonds, the stored answers should survive. nextTesting should open the following sibling, and should start nothing for the last sibling or an unknown id. hiddenInput should not throw when no view has focus.